After I edit a node's fields in the rule editor, its label in the tree on the left keeps showing the old text until something else redraws it. The edit form on the right is also stretched over the whole height of its pane instead of keeping its natural size at the top. Running check or exporting XML should leave the tree and form showing what is actually in the rule.

Right now update() only calls view.getController().update(), which writes the visible view's input back into the model. Nothing tells treeModel that the node's data changed, so the JTree keeps its cached rendering and the label goes stale. The fix is to call treeModel.nodeChanged with the controller's getTreeNode() right after writing back. That repaints just that node and does not reload the whole tree, so expansion and selection stay as they are. When there is no view, update() still does nothing. I need to check that every controller returns a real tree node from getTreeNode(), because a null there would probably fail inside nodeChanged.

check() and toXml() currently call update() directly. I'll switch them to refresh(), the fuller entry point, and confirm it does the write-back first so the rule being checked or serialized is still current. The form stretches because mainPanel sits straight inside a JScrollPane, so I'll put it in the NORTH of a BorderLayout panel and scroll that instead. A test should edit a field, then run check or save, and confirm the tree label changes while the form keeps its preferred height.